The Eden player and navigation mappers still build events with our own internal names: id, mgid, timePerSeconds, viewReference, contentTitle, isPlayerStartedViaUserInteraction and so on. The Eden event classes are being moved to the field names the Eden schema itself uses, so these mappers no longer line up with them, and anyone reading a mapper cannot match it against the schema. Every page-view, orientation, player info, stream, session, stop and error mapping should fill the schema-named fields, carry the same values as today, and keep the comments accurate.

Today each mapper turns an internal report into an Eden event using named constructor arguments. NavigationOpenEdenReport builds a PageViewEvent with viewReference, viewLoadUUID, contentTitle, contentId and rawTitle, and a PageViewReport with path and contentId. The orientation mapper passes viewReference. The player mappers pass the session id as id, the stream mgid as mgid and the playhead as timePerSeconds. The stream info mapper also passes textTrackMetadata and audioTrackMetadata, and the error mapper's StreamData uses the same id, timePerSeconds and mgid trio.

The event classes are switching to Eden's own vocabulary: view, viewLoadUuid, screenRef, contentRef, metadata, playerSessionId, playhead and streamRef. The tracker and the ad and content mappers are moving to these names in the same effort. Once the constructors change, every named argument in this file that uses an old name stops compiling, so the call sites here have to follow. I prefer renaming the arguments to the schema names over keeping the old names through adapter properties or secondary constructors. Two names for one field is exactly the confusion we want to remove, and the schema names are what a reviewer compares against.

Most of the work is a plain one-to-one rename in which the values do not change. The view reference still comes from generateViewReference(mgid), so page-view and orientation events for one mgid keep sharing a string. PageViewReport's view is still "content/player/${mgid}", and contentRef is still the mgid. The two null title fields become screenRef and metadata, both null, and the KDoc has to say so, because it currently talks about title fields. The report side of PlayerStreamSessionInfoEdenReport still exposes metaData, so only the event parameter becomes metadata. The playheadInSeconds source properties stay as they are.

The one change that is not a rename is in PlayerInfoEvent. The old field isPlayerStartedViaUserInteraction was hard-coded to true, and its schema counterpart is autoplay, which means the opposite. A started-by-the-user player therefore has to send autoplay = false. If I copied true across, the meaning would silently flip. The playerUiMode value "standard" keeps its string but moves into playerState. The track metadata keeps its null-safe toEventMetadata() calls, so absent tracks still map to null under textTrack and audioTrack.

PlayerClosedEdenReport still builds PlayerStopEvent first and then calls onPlayerStop() in also. The stop event must carry the session id that is ending, not a freshly generated one, so that order has to stay. The error mapping keeps its positional severityLevel and metadata arguments, and only the StreamData names change. Anything else that constructs these events, such as tests or fixtures, probably uses the old names too and still needs a look.

Tests should build each report with distinct values and assert every field of the resulting event by its new name. That covers view, viewLoadUuid, contentRef and the null screenRef and metadata on page views. It also covers playerSessionId, playhead and streamRef on the info, stream, stop and error events. Three cases need to be pinned down specifically: autoplay is false and playerState is "standard", the stop event holds the session id from before onPlayerStop() resets the generator, and the page-view and orientation events for one mgid share the same view string.